When a copper golem presses a button mounted on a floor or ceiling, the block the button sits on is not powered. Only the block beside the button gets updated. Floor and ceiling buttons should power their supporting block the same way wall buttons do, as vanilla button presses do.

Right now pressButton sets POWERED, updates neighbors at the button's own position, and then updates neighbors at the position one step opposite to FACING. For wall buttons that is the block the button is attached to, so it works. For buttons whose FACE is FLOOR or CEILING, FACING only holds the horizontal direction the player faced when placing the button. So the update lands on a block to the side, and the real support below or above is never notified. The fix is to work out the attachment direction from FACE: UP for FLOOR, DOWN for CEILING, and the existing FACING for walls. Taking the opposite of that direction then points at the support.

I keep the existing `getOpposite` call and only change how the direction is chosen, which keeps the fix small. The scheduled tick of 20 stays as it is. The release path that clears POWERED later probably repeats the same facing logic, and that needs a look so unpowering updates the same block. A test should place floor, ceiling and wall buttons with a redstone consumer behind each support, have the golem press each one, and check that the consumer activates and then deactivates.